Several tests in StoreGiftsJobTest reach a paid service the same way. Each signs in, opens the services list from the drawer, and taps the service by its title string. The tests for the VIP, invisible mode, profile raise, write-me and profile-of-the-day services all repeat those two steps almost word for word. The repetition hides what each test is actually about, and a future change to how the services list is reached would have to be made in five places. I want the tests to read as "open this service, then check it". Their behaviour should stay exactly the same.

Right now each of these tests calls servicesFromDrawer(main) and keeps the returned ServicesMainFragment in a local named services. That helper taps the drawer's SERVICES row and brings up the services list. The test then calls tap(services.requireView(), main.getString(...)) with the title resource of the service it wants. The local is used only once, as the argument to that tap, and nothing else reads it. The pattern appears in vipPaidFromTheBalanceRefusedWhileShort, invisibleModePaidFromTheBalance, profileRaisedWithTheStarPaidFromTheBalance, writeMePaidFromTheBalance and profileOfTheDayBoughtOnItsScreenFromTheServicesList.

The problem is duplication, not a defect. Every test spends two lines on navigation that is identical apart from the string resource. Because of that, the line that matters, which service is chosen, reads like plumbing.

I'll add a small private helper next to servicesFromDrawer. It takes the ApplicationActivity and the title's resource id and does the drawer step and the tap in one expression. I considered changing servicesFromDrawer to take an optional title, but that mixes two roles into one helper. Its doc comment says it returns the services list, and other callers probably use the fragment directly, so I keep it unchanged and build on top of it. The new helper returns whatever tap returns, the same as the current inline call. None of the callers use that result, so its type doesn't matter. The title parameter is a plain Int resource id, passed to main.getString just as the tests do now.

The follow-up in each test stays as it is. Some tests wait on next(main) and cast the result. Others poll getTopFragment() with until. The helper should not absorb that waiting, because the tests differ: some expect a fragment, others an activity. Folding that in would mean a generic type or a callback, which is more machinery than five call sites need.

Each of the five tests swaps its two lines for one call to openService. I should check whether any other test in the file still uses servicesFromDrawer directly to tap something. If one does and it follows the same pattern, it can switch too. If it needs the fragment for other work, it keeps the direct call. No new test is needed. The existing tests must still pass unchanged, which shows the navigation behaves as before: the same row is tapped, then the same service title.